The logout reminder in the settings screen wires its "no" button to a dismiss listener in the local dialog module, which is being retired in favour of a shared dismiss helper. Cancelling logout must behave exactly as before: the dialog closes and the caller's cancel action still runs. Otherwise users get stuck in a non-cancelable dialog.

Right now MiSettingActivity inflates dialog_logout_reminder into an AlertDialog. It attaches DismissClickListener(logoutDialog, cancelAction) to the "no" button and DismissAndRunClickListener(logoutDialog, confirmAction) to "yes". Then it marks the dialog non-cancelable and shows it. I want the "no" button to use the shared dismiss helper, which takes the same dialog and runnable pair, and to drop the import of the old class. I could write an inline lambda that dismisses and runs cancelAction, but the "yes" button already uses a dedicated listener class. Reusing the common helper keeps both buttons in the same style and lets the old class go away.

Since setCancelable(false) blocks back-press and outside taps, "no" is the only way to back out, so the new helper has to dismiss the dialog. It probably also has to run cancelAction the way the old listener did, and I need to check how it handles a null action. Other callers of DismissClickListener still need a look before that class can be removed. A test should tap "no" and check that the dialog is dismissed, that cancelAction runs exactly once, and that confirmAction never runs.